The list adapter for machinery records holds its list of MFSCMachine items in a field called `inputs`, which looks like it was copied from an inputs adapter. That misleads readers. The field should be named for the machines it holds, with behaviour unchanged.

MachineryAdapter keeps its data in a private field named `inputs`. The constructor assigns to it, and `getCount`, `getItem` and `getView` all read from it. Its type is a `List<MFSCMachine>`, so the name says nothing about the contents. It probably comes from a copied input adapter. The sibling adapters have the same issue: MachineryBalanceSheetAdapter holds `Machine` items, and the two market-rate adapters hold `MarketRate` items, all under the name `inputs`. I am renaming each field to match what it holds. In this file the name becomes `machines`.

This is a pure rename of a private field. Every reference sits inside the class, so nothing outside needs to change. I will update the constructor assignment and the three reads together so nothing is left pointing at the old name. No logic changes. Row rendering, the item count and item lookup all stay the same, so a test only has to confirm that the adapter still returns the same count and items for a given list.